The comparator that sorts memories by date is hard to follow. It interleaves two nearly identical try/catch blocks inside one loop over the date formats, one for each side of the comparison, and tracks the results in mutable variables. I want the date-parsing step written once and the comparison reduced to its intent. The sort order and every current behaviour must stay exactly as they are.

Right now the comparator declares nullable date1 and date2, then walks dateFormats. For each format it tries to parse mem1's dateTime and then mem2's. It uses `?:` so a side that already has a date is not parsed again, and it swallows ParseException so the next format gets a turn. Finally it passes both results to compareValues. The same try-first-format-that-works logic is written out twice. I plan to pull it into a local parseDate function built on firstNotNullOfOrNull: each format's parse is wrapped so a ParseException becomes null, and the first non-null Date wins. The comparator then just calls compareValues on parseDate for each memory. SimpleDateFormat.parse(String) throws instead of returning null, so stopping at the first non-null result matches the old "first format that parses" rule.

Keeping this a pure refactor means a few things stay put. The `!!` on dateTime still throws a NullPointerException for a null value, and I keep the comment that says so. Unparseable strings still come back null and compareValues puts them first, so they end up last after the reverse. Parsing still runs on every comparison. Precomputing dates per memory would be a separate change. A test should check that newest-first order holds across English and Italian month names and that unparseable entries land at the end.